Sound effects keep playing after the game changes state. For example, a sound that starts just before leaving a scene for the main menu carries on over the new screen. Stopping sounds should also silence any effects still playing, so that a state change leaves no stray audio behind.

The effects manager plays each effect through `soundPool.play` and ignores the stream ID that comes back. Once an effect starts, nothing can stop it. `SoundManager.stopSounds` is an empty method, so the existing call sites that ask for silence at a state change do nothing for effects. To stop a SoundPool stream you need its stream ID. The fix is to record every nonzero ID that `play` returns and to add a `stopSounds` that stops each recorded stream and then clears the list. `SoundManager.stopSounds` then delegates to it. I skip a zero return because it means playback failed. Other options would be `autoPause` or releasing and reloading the pool. Pausing leaves the streams able to resume, and reloading throws away the preloaded effects, so tracking IDs is the cleaner choice.

Stopping a stream that has already finished should do nothing, so stale IDs cause no harm. Clearing the list after each stop keeps it from growing forever. I still need to check that stopSounds is called before any pool release. A test with a shadowed SoundPool should confirm that effects play at the configured volume and that leaving the scene for the main menu stops the streams that were started.